The camp battle report crashes whenever the first role on either side of the battle is not in a team. The leader lookup then dereferences a null team, so no report is written. A solo participant should still produce a report: that role should appear as winner or loser under its own id. Team leaders should still be reported exactly as they are now.

Right now the report code takes the first role id from hostRoleIds and from guestRoleIds. It calls TeamManager.getTeamByRoleId on each and then getTeamLeaderId on the result, choosing which side is the winner by whether getBattleresult() equals 1. The comment already warns that each side must be in a team. getTeamByRoleId probably returns null for a role with no team, so a solo fighter throws a NullPointerException. The throw comes before Properties.selectRolename and BattleReportManager.addBattleReport run, so the report is lost.

I'll move the lookup into one small private static helper and call it from all four places. When the team is null it returns the role id itself. I'm not guarding each call inline because that would repeat the same null check four times. Falling back to the role's own id means the name and camp lookups still work on a real role. The empty-side case stays as it is, since next() still throws, and I'll update the comment to say so. The helper uses Team, so that type needs to be imported if the file doesn't already import it.

A test should cover four cases: both sides in teams, which should still report the leaders; a host role with no team; a guest role with no team; and both sides solo. Each case should be checked with battleresult equal to 1 and with another value.